GaugeLayoutUtils declares the local for GaugeReading.entries with a type named EnumEntryList, which does not match the type the enum entries now use elsewhere in the project. The declaration should agree with the enum entries type so the gauge layout code compiles consistently with the other enum-based code.

Right now the layout helper groups slot layouts by slotId into a LinkedHashMap. It then reads GaugeReading.entries into a local typed as EnumEntryList and builds the output list in entry order, skipping ids that have no layout. Other enums are moving to kotlin.enums.EnumEntries for their entries field: the new HeaderMode and SpeedSource declare it that way, and DrawerMenuHandler now types SpeedSource.entries and HealthBriefingMode.entries as EnumEntries. So GaugeReading.entries probably has, or soon will have, the same type, and EnumEntryList would no longer match it.

The smallest fix is to import kotlin.enums.EnumEntries and change only the declared type of the local. The loop that follows stays as it is, so entry order and the rule of skipping missing ids hold. I still need to check that GaugeReading itself declares entries as EnumEntries. A test should pin down that the output follows GaugeReading order regardless of input order, and that ids without a layout are left out.